The voter edit tests for personal info and languages wait until the spinners show the voter's stored values, such as "Haryana" or "English", before they act. That ties them to when each async answer lands and to how the screen fills its lists, so they are flaky. Instead, they should wait until the lists have loaded and then check the outcome that matters: the update request still sends the voter's stored state and second language.

At present the personal-info test waits for `selected(edit, R.id.pd_state)` to equal "Haryana", along with the marital status. The language test waits for `lang_second` to read "English" and `lang_homestate` to read "Haryana". Both rely on the exact moment the spinner selection is set. Per the new comment, the language screen gets its lists first and the voter's languages about 300 ms later, and that later load keeps the stored values. So the selection a test reads can trail or differ from what the screen will send. I am changing the waits to check that the state or homestate spinner has entries, using `count`, which the base class now lets work on an AdapterView as well as a RecyclerView. For personal info the wait still requires "Married" on `pd_marital`. For languages it requires `edit.getMothertongue()` to be "Hindi". That getter is probably already on the activity, but I still need to check.

I then pin the outcome in the request body. `voter_prestent_state` must be "Haryana" in the personal-info update, and `voter_language_second` must be "English" in the languages update, next to the existing assertions. This tests the behaviour users depend on, which is that the stored values go back unchanged. A spinner's displayed text at one instant tells us less. Other test files are moving away from brittle checks in the same way.